Section row bookkeeping in the sticky-header section adapter disagrees with what it actually renders. Refreshing a header tells the RecyclerView the header row was deleted, removing rows signals only a change, and the row count includes null items and gives an empty section a header slot. The list animates wrongly and can go out of sync with positions, so these need to agree.

The section's getRowCount() currently returns data.size() plus one when hasHeader() is true. Its own comment admits that null items are counted even though rebuild() skips them, and an empty list still gets a header slot. That contradicts the rule stated near line 130, that a header takes an adapter row only when the section has at least one row. Meanwhile the notifications are swapped. Where the header row at index 0 is refreshed, the code calls postSectionDelete for one row. Where countNdx rows starting at startNdx go away, it calls postSectionChange. The RecyclerView is therefore told the wrong shape of the update, and its positions drift from the adapter's.

My plan is to swap the two calls, so the header refresh posts a change and the row removal posts a delete. In getRowCount() I will count only non-null items and add the header slot only when data.size() > 0, matching rebuild(). Because the header-refresh guard depends on getRowCount() > 0, it now skips empty sections correctly. Tests should check that a header refresh yields a single change at index 0, that a removal yields a delete over the same range, and that the count skips nulls and gives no header to an empty list.